The ad listener classes in the app.ads package are hard to read and maintain. They extend a base class with the unclear name AdListener2 and cast to NativeAdBase2. Their parameters carry meaningless names such as z, str and connectAdManager. They also keep dead locals, for example an unused AdCache reference and unused strings. I want these listeners cleaned up so their intent is obvious, without changing any runtime behaviour: loading flags, caching in the background, and handing ads to the manager when in the foreground must all stay exactly as they are.

Right now NativeRewardListener extends AdListener2. In onAdLoaded it copies this.manager into a local connectAdManager, clears interstitialLoading, and then either stores the ad as resultNativeAd, cast to NativeAdBase2, when mainPresenter.inForeground is true, or puts it into AdCache.getAdMap() under the NATIVE_REWARD_FAILED position name. Along the way it assigns AdCache.INSTANCE to a local that nothing reads. The boolean parameter is called z and the error string str, so a reader has to guess that the boolean probably means the ad came from cache.

The fix is a readability pass, not a restructuring. I am moving the listeners onto AdEventListener and NativeAdBase, which the rest of the project is switching to at the same time. Those types need checking to confirm the override signatures still match. I am renaming the parameters to fromCache, error and manager. I am dropping the redundant local alias and the dead AdCache local, since getAdMap is called statically anyway. I considered reworking the null-check blocks with Intrinsics as well, but that would risk changing behaviour, so I am leaving them alone. The same treatment applies to RewardResultListener, MainNativeAdListener, ConnectAdListener and RewardAdListener, including the unused log strings in ConnectAdListener and the redundant cast on the null assignment in RewardAdListener.

One edge case is the cast. It goes from the old type to NativeAdBase, so I need to make sure whatever AdWrapper the loader delivers really is a NativeAdBase. Otherwise a ClassCastException appears where there was none before. A test should pin down three things: in the foreground a loaded ad lands in resultNativeAd and interstitialLoading becomes false; in the background the ad appears in the cache map under the NATIVE_REWARD_FAILED name; and onError with a non-null message clears the loading flag.